The app's theme currently renders no screen content: AppTheme hands its color scheme on without any content, so the main screen never shows. Separately, the websocket URL setup step in LambdaDispatcher does not plainly set the URL to the websocket scheme and its default port. Both should work: the theme shows MainScreen, and websocket URLs use ws with the matching port.

Case 0 of LambdaDispatcher forwards to BuildersKt.p and casts both instance and args to URLBuilder. What p does is unclear, and the cast of args forces the second argument to be a builder even though this callback only needs to configure the one it is given. I want case 0 to ignore args and set protocol to URLProtocol.WS on the instance, then set port from protocol.defaultPort. The order matters: the port must be read after the protocol is assigned, or it would take the old scheme's default. That needs the URLProtocol import. The class header also declares e_2 with three type arguments, which probably does not match how e_2 is declared, so I drop them. The MainScreen import has to point at the top-level function in MainScreenKt, because case 10 will invoke it.

AppTheme needs a content lambda that wraps LambdaDispatcher case 10 in a ComposableLambda and passes it to j3_2.a. While in AppTheme, I read LocalConfiguration, LocalContext and LocalView through their getters instead of the bare fields. A test should check that case 0 leaves a builder with the WS protocol and that protocol's default port, and that composing AppTheme shows MainScreen.